The sort-and-filter fragment does not build cleanly against the current shared list classes. The compiler cannot infer the type parameters of the view-model binding delegate for quick-filter facet values. The item decoration is also built with fewer arguments than the other screens use. The screen should compile and keep its quick-filter list and dividers as they are.

In SortAndFilterFragment, the quick-filter RecyclerView gets a BaseItemHolder adapter. It adds a ViewModelBindingFactory delegate built from the view model, two integer ids, the item_facet_value layout and a flag value. Nothing in that call pins down the generic types, so the compiler cannot work out the item and binding types. The fix is to state them explicitly: FacetFilterViewModel, FacetValue and ViewDataBinding. That needs an import of app.facets.FacetValue. I prefer this to casting the view model or adding a typed helper, because it keeps the call unchanged apart from the type arguments.

ConditionalItemDecoration is built from requireContext() alone here. Related and alternative products pass a second argument of null, and alternative products also passes 30. I'll pass null explicitly as the second argument. That matches RelatedProductsFragment and probably leaves the default behaviour as it is. I still need to check that null means the default in the constructor. The existing comment that binding is lateinit stays accurate. A test should check that facet values still render with item_facet_value and that the divider still appears.